The operation-log list adapter builds on a base class, an interface and a bind method whose names are unclear and say nothing about their role. Sibling adapters already extend the list library's real adapter directly. This one should use the library's real adapter base, load-more support and bind hook too, so it is easy to read and maintain.

Right now OperationLogAdapter extends app.adapter.b_2 and implements e.c.a.a.a.h.d_2. It binds each row in an overridden o(), setting tv_op_time and tv_op_name from the bean. The names tell a reader nothing. b_2 is probably a thin equivalent of BaseQuickAdapter, d_2 probably the load-more marker, and o() the per-row bind hook. Several sibling adapters, such as StaffListAdapter and OrganListAdapter, already extend BaseQuickAdapter directly. I could keep going through b_2 and just rename its methods, but that keeps an extra layer. Pointing straight at BaseQuickAdapter, LoadMoreModule and convert() matches the siblings and removes the indirection.

The constructor call super(R.layout.item_op_log, list) stays the same. @Override on convert will catch a wrong signature at compile time. The same move applies to TemplateAdapter, RewardPunishmentAdapter, CustomerAdapter and the places that hold adapters typed as b_2, such as DialogUtils. Whether anything else still depends on b_2 or d_2 still needs a look. A test should check that rows still show the time and name, and that the adapter still offers load-more.